On a wine talk post, the praise button says "点赞" even when the logged-in user has already praised the post, as long as more than five people have praised it and the user is not among the avatars shown. The same thing happens when the user logs in through the login dialog on this screen and comes back. Separately, if saving a comment fails because of a network error or a server error code, the Send button stays disabled and the user cannot try again. The praise state should be correct, and a failed comment should be retryable.

Right now the praise-avatar loop in the header response compares `currentId` only against the entries it turns into avatars. The comment above it says so: with more than five praisers, the earlier entries in `list` are never checked. So `isParise` and the "取消赞" label depend on where the user falls in the list, not on whether they praised the post. There is a second cause. `currentId` is a field that is set before the user logs in. `onStart` calls `getPraiseUserHeader()` again after the user returns from login, but the comparison still uses the old, logged-out id.

For the list problem, I'm leaving the avatar loop alone. It builds views, and I don't want to tangle a pure membership check into it. After that loop, I'll add a second pass over indices 0 up to `size - num`, the entries that get no avatar, and set `isParise` and the "取消赞" label on a match. This covers the whole list with no overlap. When nothing is skipped, the range is empty. I'll also update the comment on the avatar loop so it matches.

For the stale id, `onStart` should read `current_id` again from the "user_login_file" shared preferences before it reloads the praisers. It should only update the field when the stored value is not empty, so a logged-out user keeps the current value. Reading it in `onStart` instead of some login callback fits the code as it is. The comment there already says the reload exists for the return from the login screen. I still need to check that nothing else in the activity expects `currentId` to stay fixed for the screen's lifetime.

For Send, the comment after `postRequest` says the button stays disabled until the save succeeds or the login dialog closes. Nothing turns it back on when the save fails. I'll re-enable it in two places: in the error listener, and in the branch that toasts the `SingleCodeMap` message for a non-success code. Both only apply when `type == POST_REQUEST_SAVE_COMMENT`, so other requests don't touch the button. I need to confirm that `type` can be used inside the anonymous listeners, which probably means it is a final parameter. The JSON-parse failure branch is a leftover edge case that I'm not handling here.

The tests should cover both fixes. In the first, save-comment is taken down, the user taps Send, the network toast appears, and the button is enabled again. Once the server is back up, a retry saves the comment. In the second, a post has more than five praisers and the test user is an early one who doesn't get an avatar. The screen first shows six header children and "点赞". The user then logs in through the dialog that a comment triggers and comes back. After that, the praise state should reflect that the user is a praiser.